The player has moved to the Media3 stack, but the playback error mapper still expects the old error exception type and old player handles. As a result, the automatic recovery for error 1002 (a live stream falling behind its live window) no longer fires. Live viewers then get stuck on an error instead of playback quietly restarting. The recovery should work again on the current player, with the same limit on repeated restarts.

Today, in ResultMapper, the error's cause is checked against ErrorCodeException with errorCode 1002. After the player migration, that exception type no longer reaches us, so the branch never matches. The cause should now be a Media3 PlaybackException, and I'll compare its errorCode to PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, which is the case the "error 1002" comment describes. I'm keeping the odd double-negated `== false` condition as it is, so the meaning stays the same: the cause is a PlaybackException and the code matches. The restart bookkeeping also stays. If more than 3000 ms have passed since pv.startPosition, resumePosition resets to 0. The restart only happens when the current ad is a PlayRequestWithFlags. Afterwards resumePosition is incremented and playbackStopped is cleared.

The reset itself went through pv.playerHolder.host.player, which now needs to be pv.playerHolder.controller.exoPlayer. Stopping it before prepareSource matches what the other migrated callers do. The subscription calls use methods named s and b, whose meaning is unclear. I'll switch to the standard Completable.subscribe(Action, Consumer) and CompositeDisposable.add. The argument order matters here: the action comes first and the ErrorLogger second. A test should raise a PlaybackException with the behind-live-window code while the current ad is a PlayRequestWithFlags. It should check that the player is stopped, the source is re-prepared, the disposable lands in playbackDisposables, and resumePosition increases. It should also check that other error codes, or a non-Media3 cause, leave playback alone.